The live room's paged lists (song, user, vehicle, priority, private-chat and public chat) travel as a custom paging wrapper instead of the standard AndroidX Paging type. They should be exposed as AndroidX PagingData so the UI can consume them with standard paging tooling.

SongStateFlow wraps a Flow<Resource<ChatEnvelope>>. On each collection it re-collects the source through FlowMapEmitter, which maps every envelope to a TrackInfo with a fresh loader that holds only sdk. The problem is not this mapping logic. It is that Resource, from app.paging, is a project-specific wrapper. The controller, the SDK, the view states and AudienceViewModel all pass Resource around, so nothing downstream can use standard paging consumers. I want PagingData everywhere. A local adapter at the UI edge would leave two paging models coexisting, so I am not going that route.

In this class the change is only at the type level: source, the Flow supertype and the collect collector all become PagingData, and the delegation to FlowMapEmitter stays the same. FlowMapEmitter has to switch to match. Its value.map call needs a look, because it still imports resource.map, and PagingData has its own map. The other pieces move together. OkeLiveController and OkeLiveSdk signatures change. In AudienceViewModel, Resource.empty becomes PagingData.empty and Resource.success becomes PagingData.from. The view-state data classes change as well. A test should collect a SongStateFlow over a PagingData of envelopes and check that each item comes out as the expected TrackInfo, and that re-collecting re-collects the source.